Opening the detail screen for one of my wishes that has a video breaks when the wish title contains a percent sign, for example "100%满意". The title line should read the title as written, followed by a space and the video link, "icon 查看视频", with the video picture in place of "icon". The picture should also land on the link itself even when the title has the word "icon" in it. Refreshing the details should not leave leftover entries from the previous load in the lists below.

In initDate, when the wish has a non-blank video URL, the title line is built with String.format(wishDetailResponse.getTitle() + " %s", end). The title is user text but it ends up inside the format pattern. With "100%满意", the "%满" is read as a conversion, so formatting fails instead of producing the text. The title is never meant to be a pattern. I will build the line by plain concatenation: title, a space, then end. That gives exactly "title icon 查看视频" whatever the title holds. Escaping percent signs before formatting would also work, but it is more code for the same result.

The image span has a related fault. It is placed at txt.indexOf(icon), the first "icon" anywhere in the combined text. A title containing "icon" would get its own word covered by the video bitmap. The link text is always at the end of txt, so I will place the image at txt.lastIndexOf(end) and cover the length of icon from there. That is the "icon" that belongs to the link. I will update the comment above the spans to say this. The clickable span keeps its indexOf(end) lookup.

initDate also adds views into sendLayout and wishLayout. If it runs again for a reload, old entries pile up. At the start I will clear wishLayout completely and remove every child of sendLayout after the first. The first child is probably a fixed element that must stay, which I should confirm in the layout. The test opens my own wish whose title is "100%满意" and checks that item_wish__word reads "100%满意 icon 查看视频" exactly. That covers both the crash and the spacing of the text.